The rich text editor's static icons, such as the missing-image fallback for inline images, the text arrow and the resize handles, only load inside a running Eclipse platform. In a plain JVM, such as unit tests or stand-alone use, they should load from the class path.

Today ImageTypePart sets ICON_IMAGE_NOT_FOUND through AbstractUIPlugin.imageDescriptorFromPlugin with RichTextPlugin.getPluginId() and "icons/image_not_found.gif". Lookup by bundle id needs a running platform. Without one there is no bundle to resolve, so the fallback is probably null. Anything that touches the class in a test then has no usable fallback image. TextRunBorder's arrow image and the handle descriptors in Icons are loaded the same way, so the same problem hits them.

I won't add a Platform.isRunning() branch at each call site. I'll put one static imageDescriptorFromPlugin on RichTextPlugin and have it do two things. It asks AbstractUIPlugin first when a platform is running. If that gives null, it reads the same relative path from the class path root, where the build places the icons folder. The call sites then only change the receiver, and the AbstractUIPlugin import goes away. A missing path still yields null rather than a descriptor.

A test should check several things in a plain JVM:
- HANDLE_SE decodes to a 7×7 image.
- The text arrow and the not-found icon both produce image data.
- An unknown path returns null.